WeChat Pay has to keep working now that the `Pay` model names its fields the way the server sends them: `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign`. The WeChat pay helper and the pay screens still ask `Pay` for the old camel-case names. As a result the payment request cannot be built and users cannot pay through WeChat.

`pay(Pay)` logs the payment fields, then fills a `PayReq`. It copies `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign` from `Pay`, sets `packageValue` to the fixed "Sign=WXPay", registers the app id with the WeChat API and sends the request. The copying uses getters like `getAppId()` and `getTimeStamp()`. The `Pay` builder in `WXPayData` now uses `setAppid`, `setNoncestr` and similar. So the model's accessors probably now follow the lowercase field names, and those calls no longer match. I will only rename the accessors at each call: `getAppid`, `getPartnerid`, `getPrepayid`, `getNoncestr`, `getTimestamp`. `getSign` keeps its name. I will not add adapter methods to `Pay`; two naming schemes would leave it unclear which one is meant.

The field-to-field mapping and the constant package value stay exactly as they are. `registerApp` has to get the same app id that goes into the request. The same rename is needed in the `showPay` log lines of `OrderPayActivity`, `PayActivity` and `RechargeActivity`, and any other use of `Pay` still needs a look. A test should build a `Pay` with distinct values and check three things: each `PayReq` field carries the matching value, `packageValue` is "Sign=WXPay", and the app id is what gets registered.